The text-art editor screen carries several literal numbers that hide what they mean. The results sent back to the caller use bare 0 and -1. The color grid's cache hint is a raw hex zero. The spacing seek bar's maximum is computed through a no-op expression. Readers have to decode each of these by hand. The code should state its intent directly, with the same behavior.

This is a readability cleanup that must not change behavior. When the screen finishes without a confirmed choice, it calls setResult(0, intent). When the user confirms, it calls setResult(-1, intent). Those values are Activity.RESULT_CANCELED and RESULT_OK, and the class extends Activity, so both constants are in scope without qualification. gridColor.setCacheColorHint(0x00000000) means fully transparent, which is what Color.TRANSPARENT equals. Color needs an import of android.graphics.Color, and I still need to check that it is already present. On Lollipop and above, seekBarSpacing.setMax((maxSpacing + 0) / 1) is just maxSpacing written in a roundabout way. Its comment says "evaluates to maxSpacing", which confirms this, so I'll pass maxSpacing directly and keep the note about 15 steps of 0.1.

I'm replacing literals with the platform's named constants rather than adding class-level constants of my own, because the framework already defines these. Every replacement has the identical integer value, so the callers that read the result code and the IS_LIST_ITEM_SELECTED extra see no difference. A test should pin down the behavior: cancelling returns RESULT_CANCELED with the extra, and confirming returns RESULT_OK. It should also check that the spacing bar's maximum still equals maxSpacing. The existing behavior tests should pass unchanged.